On the manual roof size screen, pressing Next crashes when the roof area field holds a decimal such as "30.0" or "12.5". Width times length fills the field with a decimal. Decimal areas should be accepted and carried forward, so users can get past this step.

Right now clickNext checks the roof area with Integer.parseInt on the field text. Per the nearby comment, calculateResult writes the area into that same field, and it writes a decimal. Entering width 5 and length 6 gives "30.0". Integer.parseInt throws on that, so the usual path through the screen fails, and so does any typed value like "12.5". The fix is to read the value with Double.parseDouble while keeping the same greater-than-zero check. Rounding or trimming the text would lose the user's value, and the stored strings should stay exactly as typed. Empty, zero and negative input should still fall through to the default "30". Input that isn't a number at all probably still throws, and that needs a separate look.

A test should type "12.5" and press Next. It should then land on the roof type screen with polygonRoofArea and totalRoofAreaFill both set to "12.5". It should also cover the 5×6 path giving "30.0", and check that empty or "0" still stores "30".